KidEventFactoryProviderFactory is written against the unclear `fk1` and `kk1` types from the `unnamed` package, not the standard dependency-injection interfaces. It should be expressed with Dagger's factory interface and the standard javax provider type, so it reads and plugs in like the other factories.

Right now KidEventFactoryProviderFactory implements `fk1<KidEventFactory>`. It holds a `kk1<AccountCache>`, which its constructor and its static `create` method both take. The meaning of these two names is unclear. The class only fits the graph if those types happen to be what Dagger expects. Sibling factories such as ParentIdProviderFactory, ConnectFacadeFactory and AndroidBluetoothStatusSubscriptionsFactory are moving from the same pair of names to `dagger.internal.Factory` and `javax.inject.Provider`. So I'll treat `fk1` as Factory and `kk1` as Provider, and make the same swap here.

I'm only changing the supertype, the field type and the parameter types. The constructor body and `create` keep their logic. I expect the rest of the class, probably `get()` reading `preferencesProvider.get()`, to compile unchanged, but I'll check that it does. Callers of `create` that still pass the old `kk1` type will need a look, along with any remaining imports from `unnamed`. A compile-level test would pin this down: build the factory from a javax Provider of AccountCache, call `get()`, and confirm it returns a KidEventFactory built from the supplied cache.